The activity and several fragments and adapters call the image loader through unclear names such as `f_2.a()` and `k`. That makes the code hard to read and tie back to the library docs. The loader should be used under its real public names, with behaviour unchanged.

In the activity's setup, `f_2.a()` is called twice: once to check `isInited()` and once to `init` it with `ImageLoaderConfiguration.createDefault(getApplicationContext())`. The configuration class is already imported from `com.nostra13.universalimageloader.core`. Alongside it, `f_2` comes from a package with an unclear name, `com.g.a.b`, even though it clearly acts as the Universal Image Loader singleton. The same pattern appears elsewhere. BannerPagerAdapter and IssuePreviewPagerAdapter call `f_2.a().displayImage`. ArchiveFragment, StoreLibraryIssuesFragment and BaseIssueListFragment build `k`, or `com.g.a.b.a.k`, with `(f_2.a(), false, true)`, which is the pause-on-scroll listener.

I'll switch every caller to `ImageLoader.getInstance()` and `PauseOnScrollListener`, keeping the same arguments, so the init guard and the scroll flags stay as they are. Here that only means changing the import and the two calls. Other callers of the old names probably exist too, so I'll search the project for them. A build or smoke test should confirm the loader still initialises only once and that images still load.